After an advert page returns an order and the driver details appear, tapping "New ride" brings back the pick-up bubble while the nearby search is still paused. Tapping that bubble then breaks the home screen instead of leaving it in place. The home screen, with its center location bubble, should stay visible and usable.

In HomeFragment, the tap on the pick-up bubble turns the bubble's pixel position into a LatLng through screenToLatLng2. It then reads latitude and longitude straight from the result and calls searchNearby. While the search is paused, or when the map projection fails, screenToLatLng2 can return null. The handler then dereferences null, and the home screen is lost. The smallest fix is to leave the branch early when the projection returns null. Then selectedLatitude and selectedLongitude keep their old values and no search starts. I prefer this to making screenToLatLng2 return a fallback point, because a fake location would start a search at the wrong place.

The test extends the existing advert-page flow. After the driver name is shown, it clicks yongche_tv ("New ride") and then rl_home_here_on_car. It asserts that homeFragment.centerLocationLayout is still VISIBLE. That pins the paused-search tap to a no-op that leaves the home screen alone.